MainViewModel hides its LiveData fields behind explicit getter functions. That reads like Java carried into Kotlin and adds boilerplate for callers. Callers should use the LiveData as plain Kotlin properties, with no change in behavior. The point is to make the Kotlin-migrated code idiomatic and easier to keep up.

MainViewModel now holds four private MutableLiveData fields: installationSelected, installationLd, changeSection and showSection. Each has a matching getX() function that returns the same object. These getters add nothing. Kotlin already gives a public val a generated getter, so if I make the fields public and drop the functions, Java callers still see the same getChangeSection() style accessors. Kotlin callers can use viewModel.changeSection directly. I could keep the field private and expose a read-only LiveData instead. But the getters return MutableLiveData, and the init stream postValues into installationSelected, so some callers probably write too. Narrowing the type would mean checking every use, so I keep the mutable type for now.

Any Kotlin caller that names getChangeSection() and the others as explicit calls has to switch to property access. Those uses still need a search across the project. The same Kotlin cleanup touches other places, such as annotation use-site targets on overridden properties. No runtime behavior changes, so the compile is the main check. A test only needs to confirm that observers still get values through the property.